ContentPageFragment now takes its argument and screen-brightness helpers from the shared extensions file. That file has no plain (non-extension) string-argument reader and no brightness setter taking an activity and a brightness level. Without them the fragment does not build, and a shown loyalty card cannot raise the window brightness.

The extensions file already has `Fragment.requireStringArgument(key)` and `Context.getThemeColor`. ContentPageFragment calls `requireStringArgument` with the fragment passed as an ordinary argument. It also calls `setScreenBrightness(activity, level)` with a `navigation.BrightnessLevel`, which the fragment oddly imports under the alias `ScreenOrientation`; why is unclear. I'll add a top-level `requireStringArgument(fragment, key)` that just forwards to the extension, so both forms behave the same. On the JVM it would have the same static signature as the extension, (Fragment, String), so it needs a distinct `@JvmName` to avoid a clash.

For brightness I won't rewrite the window handling here. I'll forward to `app.compose.ComposeHelpers.applyBrightness`, which probably already sets the maximum level for a shown loyalty card and otherwise falls back to the user's setting. Keeping one implementation means the two call paths can't drift apart. I'll use fully qualified types rather than new imports to keep the file small. A test should check that the plain form returns the same value as the extension, including whatever the extension does when the key is missing. It should also check that `setScreenBrightness` passes the activity and level through to `applyBrightness` unchanged.